The lifecycle hooks on ChainFragment and the other screens built on BaseActivity and BaseFragment (init, getLayoutId, initInjects) are protected. Code outside the class hierarchy needs to call them directly. Every screen's overrides should be public, so the project compiles against that base contract.

ChainFragment overrides three hooks from BaseFragment, all as protected. init asks the presenter for the first menu row with id -1, getLayoutId returns R.layout.fragment_chain, and initInjects creates the ChainPrestener. The same three overrides appear in many activities and fragments, among them InvoiceListActivity, DesignerFragment, BrandActivity and MaterialFragment. My change to this class only makes sense if the base contract is widening these methods to public, probably for callers outside the subclass chain. Java does not let an override narrow visibility, so every subclass left protected would stop compiling.

I considered leaving subclasses protected where possible, but a public abstract method rules that out. So the work is mechanical: only the modifier changes, and each body, including the -1 menu request and the presenter setup, stays exactly as it is. I still need to check that every BaseActivity and BaseFragment subclass across the project gets the same edit. The useful test is simply a full build, plus a quick check that ChainFragment still loads its pages.